When external storage is not mounted, the app cannot start properly. The splash screen fails before it syncs and before Main opens. Starting the app should still complete the sync and open Main when no SD card is mounted, so devices without mounted storage remain usable.

In MConfig, getSDPath sets sdDir only when the storage state reports mounted, then calls sdDir.toString() without checking it. When storage is unmounted, that call throws a NullPointerException. The startup path probably calls getSDPath somewhere during the splash/sync flow, so the crash stops the whole start sequence. I could guard every caller, or throw a clearer error, but the simplest fix that keeps callers unchanged is to have getSDPath return an empty string when nothing is mounted, and to say so in its Javadoc. The callers that build paths from it still need a look, to confirm that an empty root does not break them in some other way.

The test should use ShadowEnvironment to set the storage state to MEDIA_UNMOUNTED, run Run.startApp(), and then check that the synced data landed, for example that place 100 exists in the place table. That proves the start survives unmounted storage and the sync runs to completion.